The fields in GameConfig have misleading names. The game activity stores the logo drawable in a field called orientation. The notification icon goes in screenDensity, the launch activity class name in deviceId, and the dialog id base in screenWidth. The download notification id is kept in screenHeight, the data URL in appKey, the data version in appCode, the banner unit id in language, and the banner flag in soundEnabled. A comment in the activity is the only thing that explains this mapping. Each field should be named for what it actually holds, so that readers and callers are not misled.

Right now GameConfig.configure takes parameters named code, key, orient, density, id, width and height. The activity passes it the data version, the data URL, R.drawable.logo, the download notification icon drawable, getClass().getName(), the dialog id base and the download notification id. Consumers read these values back under the wrong names. The engine compares dialog types against screenWidth + 2000/2001/2002. reserveNotification gets orientation and deviceId. WebPanel calls setImageResource(orientation), and downloadItem falls back to appKey for the URL. The activity also uses soundEnabled and language for the banner flag and unit id. The code works, but every reader has to remember the mapping from the activity comment.

I will rename the fields and the configure parameters to dataUrl, dataVersion, launchClassName, bannerUnitId, logoResource, notificationIcon, dialogIdBase, notificationId and bannerEnabled. The position of each parameter stays the same, so the call in the activity does not need to change, and its explanatory comment can go. I could wrap these values in a separate holder object instead, but a rename keeps the static-field access pattern that every caller already uses, and it changes no behaviour. Defaults stay null, 0 and false, and appName, appSecret, appTag and deviceModel are not touched.

Because the fields are public statics, every reference has to be updated together. That means the engine's createDialog, prepareDialog, the show calls and downloadItem, the notification scheduling, the logo in WebPanel, the activity and ServicesTest. I should also check removeDialogById and anything else that uses the dialog offsets. Tests should confirm that configure stores each argument in the matching new field. They should also check that the banner toggle still drives the root view setup, and that dialog ids still resolve relative to dialogIdBase.